The other-screens test class clears the shared event bus before each test by reading EventBus's private fields through reflection. This ties the tests to library internals and wipes every subscriber on the shared bus. The tests should run without that hack.

Today `dropListenersOfEarlierTests` runs before every test in `OtherScreensTest`. It reads the private `subscriptionsByEventType` and `typesBySubscriber` maps of the bus from `EventBusHolder.getBus()` and empties both. Its comment says screens left over from earlier tests would otherwise catch this test's connection results. The cost is real. It depends on EventBus's field names, so a library upgrade could break it with a `NoSuchFieldException`. It also drops every subscriber on the shared bus, not just the stale screens. That probably includes listeners the app registers on purpose, so the tests may run against a bus state the app never has.

I'm removing the whole method, along with the `org.junit.Before` import that only it used. I'm not swapping in another reflection trick. If stale listeners really do steal results, the screens or the test setup should unregister them properly, and I still need to check whether that already happens somewhere. A test run should show that the connection-result assertions still pass when the whole suite runs in one JVM, not only when this class runs by itself.